The alarm presenter's two callbacks, import alarm and special attention, still cast the response to the unclear type `b.ac`. Other presenters are moving to the real OkHttp response body type. This presenter should match them so it compiles against the current networking layer and reads clearly.

In AlarmPresenter, the `requestImportAlarm` and `requestSpecialAttention` callbacks each take the `Object` passed to `onSuccess`, cast it to `b.ac`, and hand it to a local `parseResponse`. That method calls `bytes()`, builds a `String`, and parses it as a `JSONObject`. Across the project, the `b.ac` references are being switched to `okhttp3.ResponseBody`. The only thing used on this body is `bytes()`, and ResponseBody provides it, so the parsing logic can stay as it is.

I write out the fully qualified `okhttp3.ResponseBody` in the casts and parameter types, as FraudDescPresenter and the others do, so I don't need to rework this file's imports. I still need to confirm that the `HttpCallback` this file resolves to is the same one the other presenters now import from `com.network.http.callback`, and that nothing still imports `b.ac` here. A useful test passes a ResponseBody carrying valid JSON into each `onSuccess` and checks that the view gets its callback without a ClassCastException.